Errors reported over the live speech connection are sorted into quota, auth and server failures by separate logic of their own. That logic can drift from how the rest of the app maps the same errors. Live-session failures should be classified by the app's shared rules, so users see consistent messages.

When a server error frame arrives, LiveSocketListener reads a numeric code and a message from its details. It then picks a failure by hand. A code of 429, or a message containing "quota" in any case, gives QuotaFailure. Codes 400, 401 and 403 give AuthFailure. Anything else gives ServerFailure with the reason and code. The same mapping probably exists in the fluent engine, so the two places can disagree over time. I want to call errorFor from app.fluent.engine with the code and the frame text instead of keeping a copy here. Other files are already moving duplicated logic into shared helpers such as TextJoiner.tokenize, so this fits.

The reason string still feeds the IllegalStateException that fails setupReady, so it stays. Once the mapping moves out, the AuthFailure, QuotaFailure and ServerFailure imports may go unused, and the comment about quota being checked first needs a look too. I still need to confirm how errorFor reads the text I pass it.

A test should send frames with codes 429, 400, 401, 403 and some other code, plus a message mentioning quota. It should check the session.failure each one produces, and that setupReady still fails with the reason.